The like test for the model-room detail popup clicks the "like" entry without checking what that entry says. If the menu label were wrong or missing, the test would still pass. The test should confirm that the menu shows "喜欢" before it clicks, so a broken label gets caught.

Right now the test opens the first suit in ModelDetailActivity and clicks rl_title_right. It then idles the main looper, takes the latest popup window's content view and, in one chained call, clicks ll_pop_like. After that it waits for the "添加喜欢成功" toast and checks the expr_id sent to apiSetYbjLikeAdd. Nothing checks the popup's contents, so a menu with the wrong text would go unnoticed. The coupon popup test in GooddescriptionActivityTest is getting a similar text check on its popup.

I'll keep the popup's content view in a local View so the menu is read once. Then I'll assert that ll_pop_like, cast to TextView, has the text "喜欢", and click that same view. This assumes ll_pop_like is really a TextView. Despite the "ll_" prefix, which suggests a LinearLayout, I probably need to check the layout before relying on the cast. The rest of the flow, including the toast wait and backend assertions, stays as it is.